Recording names in the story record list show the wrong date whenever the saved UTC time is late enough in the day that Beijing time (UTC+8) has already moved into the next day. For example, a file stamped "20160301203015" is listed as "2016-03-01 4:30:15" when it should read "2016-03-02 4:30:15". Only the hour is corrected today, so the date can lag by one day, and month or year ends can be off too. The displayed date and time should be the true Beijing-local moment, with the same formats as now.

Right now formatName takes characters 22 to 35 of the save name as a yyyyMMddHHmmss string and slices year, month, day and hour straight from it. It then adds 8 to the hour and wraps with % 24. This gives the right hour but never carries into the day. So any UTC time from 16:00 onward shows the previous Beijing date. The same mistake crosses month and year boundaries, and a hand-written carry would also have to deal with month lengths and leap years.

Instead of patching the arithmetic, I want to parse the substring as a real UTC instant and format it back with a formatter set to GMT+08:00. I append "+0000" and parse with a pattern ending in Z, then format with "yyyyMMddHHmmss" in Beijing time. That gives back a 14-character string with the same layout, so the slicing that follows stays as it is. The hour is used as is, with no + 8 step, and is still printed without zero padding. Short names still throw from substring as before. I'm using the ParsePosition overload of parse because it avoids the checked ParseException, but on bad input it returns null and format will then fail, so malformed names still error out. The music record list adapter has a copy of the same formatName logic and needs the same fix.

A test should pin down "20160301203015" → 2016-03-02, hour 4, and an early hour like 03 → 11 on the same day. It should also cover a year-end case such as 20161231200000 rolling into 2017-01-01, plus both the dialog form and the yyyy/MM/dd list form.